The DATEX II v2 converter produces broken or incomplete output. VMS-table and measurement-site-table publications contain a one-slot table array that is never filled, so the table comes out empty. When events are converted, a `phr` code missing from the PRISM–DATEX correspondence map is not handled properly. Two events of the same type end up sharing one situation-record object, so their data overwrites each other. An event with no situation-record type ends up in the output with no record. Event photos are never carried through. The publications should be complete and correct, with one independent record per event.

Today the VMS table publication builder allocates a `VmsUnitTable[1]` and hands it to `setVmsUnitTable` without putting anything in it. The measurement-site builder does the same with `MeasurementSiteTable[1]`. Both publications therefore go out with a single null table. The generators `genererVmsUnitTable` and `genererMeasurementSiteTable` exist, so the fix is to call each one with `parametresDatex2` and store the result in slot zero.

The event conversion has more serious problems. It looks up `phr` in `mapPrismDatex2` and always passes the result to `getTypeIncident`, even when the lookup returns null. An unmapped code then either fails inside `getTypeIncident` or is replaced by something meaningless. I want the rule to be that a mapped `phr` is replaced by the incident type of its correspondence, and an unmapped one is kept as is. Then `phr` is used to fetch `natureEvenement` from `CorrespondanceTablesV2.getMapSituationRecord()`. That returns the one object stored in the table, so every event of a given type gets the same `SituationRecord` instance. The later steps, such as `genererSituationRecord`, set ids and versions on that object, so the last event of a type overwrites the earlier ones in the same publication.

For the shared-instance problem I use the table entry only as a model and create a fresh object of its class through `getDeclaredConstructor().newInstance()`. Cloning would need every record class to be `Cloneable` with a proper copy, which they probably are not. A switch over record types would duplicate the table. The reflective route assumes every class in the table has an accessible no-arg constructor. I need to check that across the table's entries. I also need to confirm that the enclosing method's `throws` clause covers the reflection exceptions. When there is no model, `natureEvenement` stays null, and the existing fallback still applies: a `dob` of "INC" gets a new `VehicleObstruction`.

An event that still has a null `natureEvenement` currently flows into `genererModelDatex2` and gets cast and passed to `genererSituationRecord` as null. I don't want one unknown event type to break or corrupt the whole publication. In the per-event loop I skip such an event and log a warning naming `evt.getSnm()` and the `TYPE_INCIDENT` value. Each remaining event still gets its own parameter set and its own Situation. The comments on the lookup and the loop need updating to describe the kept-unmapped and left-out behaviour.

Photos are stored on the event under the `PHOTOS` key but are never copied into the event's parameter set, so anything downstream that expects them gets nothing. I copy `evenement.getValeur(PHOTOS)` next to the other per-event values. The code that consumes that key probably needs a look to confirm it handles a null value for events without photos.

Tests should check several things. Both table publications should carry a non-null first table element. Two events with the same `phr` should produce two distinct record objects, each with its own id and version. A `phr` absent from `mapPrismDatex2` should be kept and looked up directly. An unmapped type with `dob` "INC" should yield a `VehicleObstruction`. An unmapped type with any other `dob` should be left out while the other events in the list still appear. The photos value should reach the parameter set unchanged.